The delivery-estimate builder in ProductUtils uses unclear local names. `dd` holds the localized delivery date, and `deliveryTimeStamp` holds a full sentence, not a timestamp. Readers have to trace the code to learn what each one is. The names should say what the values are, and the formatted text, spans, fonts and colors should stay exactly as they are.

The function takes the localized date from `TimeUtils.getLocalizedDate(editableETD, context)` and stores it in `dd`. It builds `addString` from that date, adding the same-day or tomorrow suffix when one applies. It then assembles "$eta $estimatedText $addString" into `deliveryTimeStamp`, and that string goes to `FormattingUtil.makeMultipleSpannable` as the base text. "Timestamp" is misleading here, since the value is a readable message that gets styled, and `dd` says nothing at all. I'll rename them to `localizedDate` and `deliveryMessage`. Both are locals, so nothing outside the function is affected, and the same kind of cleanup is happening elsewhere, such as the JSON variable in the shared-preference helper.

This is only a rename. The order of the isSameDay and isTomorrow branches, the fallback to `localizedDate.toString()`, the span array of `eta` and `addString`, the font choice and the color choice all stay the same. The one risk is missing a reference, and the compiler will catch that. If a test exists or gets written, it should pin the output text and span targets for the same-day, tomorrow and plain-date cases, so the rename is proven to leave behavior unchanged.